The GDT native adapter does not line up with the shared ad base class and error API that the other network adapters (GDT express, KS, TT, BD) are being aligned to. It overrides a hook name and calls YdError factory names that differ from what those adapters use. It should build against the same API again. Its behaviour must stay the same: it still reports a non-express result, and its failure codes and messages are unchanged.

GDTNative overrides isExpress() to return false. It builds errors with YdError.withCode(code, msg) in onADError and with YdError.withMessage(...) when the Activity is null or finishing. The sibling adapters are being moved to one set of names: the boolean override becomes isValid2(), code-carrying errors use the YdError(code, msg) constructor, and message-only errors use YdError.create(msg). GDTNative has to follow, or it probably stops compiling against the base class and YdError. I could add alias factories to YdError instead. That would keep the scattered names (withCode, fromCode, fromMessage, fromCodeAndMessage) alive, which is the drift I am trying to remove.

The values must not change. isValid2() still returns false here, while GDTExpress returns true. onADError still passes GDT's error code and message through onAdFailed2. The inactive-Activity path still fails with "Activity is inactive or null." and returns before any binding. A test should check that the GDT error code reaches the YdError from onADError and that the message text survives on the inactive-Activity path.